The WebView provider loader calls helpers whose names have nothing to do with their jobs. `FontRequestHolder` loads the WebView glue provider, and `FileDownloader` builds reflection proxies for boundary interfaces. Readers get misled about what the static initialization does. The helpers should have names that say what they do, with the loading behavior left exactly as it is.

Today the static block in WebViewProviderLoader gets an InvocationHandler from `FontRequestHolder.loadProvider()`. It then passes that handler to `FileDownloader.createProxy` to get a WebViewProviderFactoryBoundaryInterface, and wraps the result in a TaskDispatcher with kind 1. Neither helper name fits its role. The same misleading names show up elsewhere in the project: FontRequestHolder appears under several packages for unrelated jobs (Glide requests, a background WebView holder, a media opener), and FileDownloader is used from TaskDispatcher too. So I rename them to WebViewGlueCommunicator and BoundaryInterfaceReflectionUtil, keep the same static methods, and update every caller together so nothing stays on the old names.

I considered only adding comments, but the names would still mislead anyone reading call sites elsewhere. The behavior has to stay identical. That means the same try block, the same reflection-failure semantics described in the comment, and the same kind 1 label. The other references to these classes and their imports across the project still need a look so the build compiles. A test only needs to confirm that the provider loads and that the proxy still casts to the boundary interface as before.